The voice commands screen and the scene screens can't run a command or open a scene through the Navigator. Navigator can look up and describe a command by id, but it can't trigger one. Running a command from a screen should act exactly like speaking it. Opening a scene should run that scene's command. This keeps both paths consistent.

Navigator today answers questions about commands. queryCommand returns a command's phrases, and describeCommand gives its label, meaning the first phrase or the id. Nothing lets a screen ask for a command to actually run. The code that dispatches a matched spoken command to its action lives elsewhere and probably waits behind HomeViewModel. So I want a decoupled channel rather than a direct call. I'll expose a MutableSharedFlow of command ids with no replay, a buffer of 16 and DROP_OLDEST. runCommand then uses tryEmit, which never suspends or fails, so screens can call it from plain code. Under a burst, the oldest request is the one that gets dropped.

openScene won't get its own path. A scene is held as the command "scene:" plus its id, which queryCommand can already speak by label, so openScene just calls runCommand with that prefix. Both methods null-check their argument first. With zero replay, any id emitted before the dispatcher starts collecting is lost. That step still needs a look to confirm it subscribes early enough. A test should check that a collector receives ids in order, that openScene sends the "scene:" form, and that the seventeenth request while a collector is subscribed but not keeping up drops the oldest.